ViewModelComponent is typed against an unclear class, `v0_2`, imported from androidx.lifecycle. That name says nothing about what the component is handed. Readers can't tell what the stored object is. The field and constructor parameter should carry the real lifecycle type, SavedStateHandle, so the component's dependencies read correctly.

Today the component imports `androidx.lifecycle.v0_2` and keeps an instance in the public final field `viewModelStore`. The constructor fills that field and then builds numbered ModuleProviders from the app component, itself, an index and a constant 1. Nothing in this class calls methods on the stored object, so the type only matters for readability and for callers. I am retyping it as SavedStateHandle in the import, the field and the constructor parameter. I am keeping the name `viewModelStore` and its doc comment so that existing readers of the field still compile.

The same meaningless-name cleanup is happening elsewhere, for example TransitionSet's counter and flag becoming mCurrentListeners and mStarted. The `v0_2` class itself probably has to be renamed to SavedStateHandle in the same change. Whatever constructs ViewModelComponent, and any ModuleProvider that reads `viewModelStore`, still needs a look. Behaviour should not change, so a test only needs to check that the component still builds with a SavedStateHandle and exposes the same instance.